Several names in the app say little about what they hold, and some point to the wrong screen. The parameter cfs of BaseActivity's getPaidHoroscopeInventoryDetailById is one of them. These should be renamed so the code is easier to read and maintain, with no change in behaviour.

In BaseActivity, getPaidHoroscopeInventoryDetailById takes a String named cfs. It builds an intent for PaidHoroscopeActivity and stores that string in the bundle under the key "paid_called_from_screen". The abbreviation hides what the value is, and a reader has to find the bundle key to work it out. I rename the parameter to calledFromScreen and update its single use. The bundle key stays exactly "paid_called_from_screen", since the receiving activity probably reads that key and changing it would break the handoff. The OkHttp request and its worker-thread callbacks stay as they are.

This is a local rename, so callers passing positional arguments are unaffected. The same cleanup goes into other files in the same pass. Fragment1 has ImageView variables named after the wrong tiles, and startCustomActivity's parameters are unclear. SplashScreenActivity has an AsyncTask class named mTask. A few arrays in the calendar activities also get clearer names. I see nothing new to test. A build, plus a quick check that the paid screen still receives the caller extra, should be enough.